The oral reply screens no longer compile against the current worklib API. The scoring text view's end-of-animation callback no longer takes a bare lambda, and the view model has changed several members. The oral reply adapter and fragments need updating so the score animation still hides the centre score and shows the final result.

In OralReplyAdapter, the centre score view `tv_score_center` gets its end-of-animation callback through `setScoreAnimaEndListener` with a trailing lambda that takes no arguments. That lambda hides the view and calls `showResult(result, vipMode)`. The setter now appears to expect a `ScoreAnimEndListener` whose `onScoreAnimationEnd(score: Int)` receives the final score. If that listener is a plain Kotlin interface and not a `fun interface`, SAM conversion does not apply, so the old lambda no longer compiles. I pass an object expression that implements it and keep the same body. I ignore the `score` argument because `showResult` already draws from `result`. This is probably worth checking only if the two values could ever differ.

Other call sites change with it. `replyCacheResults` is now passed through `filterNotNull()` before `addResults`, which suggests it can hold nulls. `workDataSubtitle` becomes `contentSubtitle`. In one fragment the adapter's click callbacks become plain function properties. A test should confirm that once the animation ends the centre score is GONE and `showResult` has run.